The headline list's pull-to-refresh and load-more code calls the refresh layout through methods with unclear, unreadable names, and one has to be backtick-quoted to compile. No one can tell from the code which call ends a refresh, ends a load-more, or turns paging off. I want these calls to use the refresh layout's normal, readable method names, matching the other list screens, so the paging behaviour can be read and maintained. What the screen does must not change.

Right now `HeadlineFragment` wires up `refreshLayout` with calls like `I丨Ii`, `丨iI丨丨LLl`, `llliI`, `iIi1`, `Ilil` and `I11L`. From how they are used I can tell what each one is. The refresh listener resets `page` to 1. The load-more listener either stops with a no-more-data state or moves to the next page. The page-1 branch ends a refresh, the later-page branch ends a load-more, and the boolean call takes `!noMoreData`, so it enables load-more. I am mapping them to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `finishLoadMoreWithNoMoreData`. The other list screens (feedback history, hot news, messages, `AFragment`) use the same calls and need the same renaming. The refresh layout class itself probably has to expose these names too, which I still need to confirm. I could add a local wrapper with nice names instead, but that would leave the unclear API in place and repeat it on every screen.

This is a renaming only. The `page == 1` checks, the `noMoreData` guard that leaves `page` unchanged, and the error path that ends whichever state the request started all stay as they are. A test should pin that down. A page-1 result finishes the refresh and replaces the data. A later page finishes load-more and appends. Load-more is enabled exactly when `noMoreData` is false. A failure on page 1 versus a later page ends the matching spinner.